The calendar screen's state and its repository call use names that read awkwardly next to the rest of the app. The selected-day and year-overview fields carry redundant prefixes. The flag passed when loading a month's window is called `force`, which hides what it actually does with the fetched data. Other screens are getting the same tidy-up. I want the calendar code to use shorter, consistent names that say what each thing is, with behaviour unchanged. The month view, day selection, year picker and offline fallback should all work exactly as they do today.

Today the view model builds its initial `CalendarState` with `selectedDay = today`. `select` writes `selectedDay` when the day is in the month already shown, and otherwise calls `show`. `show` writes `selectedDay` along with the new month and clears `days` and `savedAt`. The year picker fills `pickerOverview` from `years[year]` in `openPicker`, and again after `loadYear` succeeds, unless `pickerYear` has moved on in the meantime. `load` first shows the offline snapshot and then calls `repository.calendar(..., force = true)`. None of this logic is wrong. The problem is the names. The "Day" and "picker" prefixes repeat what the state already implies. `force` suggests bypassing a cache, but the call probably means the result should be stored for offline use, and the new name should say that.

I'm doing this as a pure rename rather than restructuring the picker state into its own type, which the `pickerYear`/`overview`/`yearError` grouping might suggest. A structural change would touch much more code and risk behaviour for little gain. `pickerYear` keeps its name here. The guard `it.pickerYear != year -> it` must stay intact so a late year load can't overwrite a year the user has already left.

The rename has to land in `CalendarState` itself, in the repository's `calendar` signature and any other callers of it, and in the composables that read these fields. The year content and empty views are getting their parameters renamed in the same sweep. Tests that construct the state or fake the repository need updating. A test should pin down the unchanged behaviour. Selecting a day within the shown month only moves the selection. Selecting one in another month switches the month and reloads. Opening the picker on a year already held shows its overview at once without fetching it again.